The UI event log manager is out of step with the APIs it calls, so it probably no longer builds. It reads the current user through a getter-style call on AuthInfoStorage, while other logging code already reads `AuthInfoStorage.userModel` as a property. It also passes named arguments `logType` and `content` to the repository's `sendUIEventBookmarkLog`, which now expects them as `uri` and `query`. The notes and app-log payloads should keep carrying `profileId` and `userNo` exactly as before, and UI-event bookmark logs should keep being sent with the same values.

Both `toJson` builders, for `NotesLoggerModel` and `AppLogLoggerModel`, fill `profileId` and `userNo` from `AuthInfoStorage.getUserModel()`. Elsewhere in the logging code, such as the Haystack model, the user model is already read as the property `AuthInfoStorage.userModel`. The storage object's accessors are being reshaped across the project, so this file has to follow. I switch both fields in both builders to the property form and keep the safe calls. When no user model is stored, `profileId` and `userNo` are still passed as null to `addValue`, as they are now.

I leave `AuthInfoStorage.getPooqZoneModel()` alone, along with its `?: ""` fallback. It still exists in call form, and its empty-string behaviour is documented in the comment right above it.

The second mismatch is in `UIEventLogManager`. Both branches, for notes and app-log models, launch a coroutine on `Dispatchers.IO` and call `logRepository.sendUIEventBookmarkLog(logType = this@run, content = result)`. The repository's parameters are probably now named `uri` and `query`, so these named arguments need the new names. I could drop the names and pass the values by position. I keep them named instead, because the two arguments are easy to swap, and a name mismatch fails at compile time rather than silently sending the wrong values.

The values stay the same: the target type's `uri.uiEvent` as the first argument and `result` as the second. I still need to confirm that the repository declaration and any other callers use `uri` and `query` in that order.

Tests should check three things. First, the notes and app-log JSON contain `profileId` and `userNo` taken from the stored user model, and both are null when none is stored. Second, `programId` still becomes "MOVIE" for movie content. Third, a UI-event bookmark send receives the `uiEvent` as `uri` and the serialized result as `query`, for both logger model types.